The profile pager adapter's page-change callbacks and its page-tracking method use opaque parameter names such as `i`, `v` and `i1`. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour, including the public `trackPageView`.

`ProfilePagerAdapter` implements the ViewPager page-change listener. Its overrides take meaningless parameter names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` forwards its argument to `trackPageView(int i, boolean isMe)`, and that method switches on `i` to choose what to track for positions 0 to 2. A reader has to guess that `i` means a page position in one place and a scroll state in another. I'll use the listener's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. Parameter names don't affect the method signatures, so overriding still works and callers of the public `trackPageView` compile unchanged. The doc comment already talks about "positions outside 0 to 2", so `position` fits it. I only need to make sure every use of `i`, in the `switch` expression and in the call from `onPageSelected`, picks up the new name. No new test is needed. Existing tracking behaviour for each position should stay the same.